The stage-loading code in StageScreen is cluttered with leftover no-op steps. It copies the level bytes onto themselves, builds the line separator character by character, and copies split results element by element. It should be simplified without changing how levels are parsed.

When a stage loads, the code reads the .lev resource into a byte array. It then runs a loop that assigns each byte to itself, which does nothing. It splits the text on a CRLF separator built from a char array. For each line, it splits on commas into levelData and copies that array element by element into a freshly allocated lineSplit[i]. None of these intermediate steps changes the result. They only add noise and a throwaway allocation per line.

I'll drop the self-assignment loop and pass the literal "\r\n" as the separator. I'll assign the result of MathUtil.split(modeData[i], ",") straight to lineSplit[i]. That is only equivalent if split returns a fresh array each call, which it probably does, but I'll check it doesn't return something shared or cached. Nothing else should need to change. A test should load a known stage file and confirm lineSplit holds the same rows and fields as before, including empty fields and a trailing line.